When the back end sends a JPush notification instead of a custom message, the app never stores it. Opening that notification leads to a message list that lacks it. Notifications should be saved and listed the same way custom messages already are, so users see what they tapped on.

Right now onReceive in MyJPushReceiver only reads a payload for ACTION_MESSAGE_RECEIVED. For that action it reads EXTRA_MESSAGE as MessageBean JSON and, if that is empty, uses EXTRA_EXTRA instead. A notification arrives as ACTION_NOTIFICATION_RECEIVED. It probably has no EXTRA_MESSAGE, so its payload is only in EXTRA_EXTRA, and it is never parsed or stored. The fallback to EXTRA_EXTRA already fits that case, so the simplest fix is to let the same branch accept both actions. A separate handler would repeat the parsing. I'll update the comment to note that the empty-content case is the notification case.

I should still check that the rest of the branch does nothing specific to custom messages that would break for notifications, and that the open handling still starts the list activity. For tests, I'll pull the JSON building out of push so it can be reused. Then I'll add a case where a notification-received broadcast with the payload in EXTRA_EXTRA is followed by a notification-opened broadcast, and assert that the opened list shows the row, "上工通知".